The Sierra switch plugin has device limits and protocol strings typed in as literals across several classes. Examples are the two SNMP communities, the sixteen trap destinations, the "trap-v1"/"trap-v2c" type names and the switch date format. The same numbers appear both in the wizard, which advertises the limits, and in the hardware class, which enforces them. Nothing keeps the two in step, so if one place changes they can silently disagree. I'd like every such value defined once and shared. Behaviour must stay exactly as it is today.

Right now the hardware class hard-codes its SNMP limits. The trap destination grid is allocated as a 2 by 16 array of InetAddress. The loop over communityIPMap throws VendorException once ii reaches 2 or jj reaches 16. The argument checks in the community/trap setter require arrays of exactly length 2, with each inner trap list of length 16. getSwitchCommuntiesByAccess allocates a String[2] and warns when more than 2 communities come back. The swap detection in the community update compares lengths against 2 as well. The trap type filter matches the literals "trap-v1" and "trap-v2c", new destinations are created as "trap-v1", and the time setter builds a SimpleDateFormat from "yyyy/MM/dd HH:mm:ss".

The problem is duplication, not wrong behaviour. SwitchWizardMlnxSierra reports getMaxNumberOfSNMPCommunityNames as 2 and getMaxNumberOfSNMPTrapDestinations as 16. The hardware class enforces its own separate 2 and 16. A caller sizes its arrays from the wizard's numbers, and the hardware check then rejects anything that doesn't match exactly. If the two ever diverge, every set call fails. SnmpV3HardwareMlnxSierra has the same pattern with its 100-entry limits and its "inform-v3"/"trap-v3" strings.

I'll point all of these at a single GlobalDefs class, with nested groups such as Snmp, SwitchGen, User and VPI, so each value has one home. The code already suggests two other routes. One is private static finals inside each class. That still leaves the wizard and the hardware class holding separate copies, which is the very thing I want to remove. The other is having the hardware class call the wizard's getters. That would tie hardware logic to a UI-facing interface and would log a method visit or entry on every check. Plain shared constants are simpler and carry no runtime cost.

Every replacement has to be value-for-value. MAX_COMMUNITIES must be 2, MAX_TRAP_DEST 16, SNMPV1_TRAP_TYPE "trap-v1", SNMPV2_TRAP_TYPE "trap-v2c", and DATE_FORMAT "yyyy/MM/dd HH:mm:ss". The comparisons keep their exact form: "<=" for the overflow throws, "!=" for the length checks, ">" for the warning. The positional meaning stays the same too, with index 0 as "ro" and index 1 as "rw". The swap detection still indexes [0] and [1] directly, so it only makes sense while MAX_COMMUNITIES is 2. I'll leave that logic alone and just note it. The surrounding comments still describe a fixed 2 x 16 grid and a trap-v1 create, which stays accurate while the values are unchanged.

The same sweep covers the wizard and the second wizard class. That includes the default "admin" user and password, the user name length bounds 1 and 24, the community and user-name regexes, the marketing name, the version 1, and the boolean capability flags. In the SNMPv3 class it covers the 100-entry notification and user limits and the v3 type strings. SnmpV3HardwareMlnxSierra needs a new import of GlobalDefs. The other classes probably need one too unless they share its package, which I'll check. GlobalDefs itself has to be created with every one of these members.

Tests should pin down that behaviour is identical. The wizard getters should still return 2 and 16. The setter should still reject a community array of length 3 and a trap list of length 15 or 17. A third community, or a seventeenth address, in the trap map should still throw. Created destinations should still carry type "trap-v1". The time string should still match the four-digit-year pattern. On the SNMPv3 side, the user arrays should still have length 100, and a 150-entry notification array should still be truncated to 100 after the warning. A simple check that each GlobalDefs constant equals its old literal would catch an accidental typo in the regexes or the date format.